On the home–school transfer application screen, fellow passenger rows go wrong after one is deleted. If I add three passengers, delete the first and add another, the names and phone numbers I type no longer stay with the row I typed them in. A reused row can write into a passenger it no longer shows, so the application may be submitted with the wrong people or numbers. Each row should keep exactly the passenger it displays through deletes and adds, and the submitted record should list those passengers correctly. The existing test only adds rows, so it never catches this.

In `PeerPeopleAdapter`, each bind sets the name and phone on the row's binding. It then calls `addTextChangedListener` on `nameEditText` and `phoneEditText` with a new `TextWatcher` that writes back into the `PassengerInfo` for that bind. Nothing ever takes the older watchers off. While rows are only appended, each view is bound once, so this holds. When a row is deleted, the RecyclerView rebinds existing views to different items, and each field then carries watchers for every passenger it has ever shown. Typing into a rebound row, or even the bind's own `setName`/`setPhone`, probably fires the stale watchers. That writes text into passengers the row no longer belongs to.

The fix belongs in the adapter. Before adding the new watcher, I remove the one an earlier bind left on the same field. I will route both fields through one small `watch` helper. It asks `TextWatcherBinder.bindTextWatcher(field, watcher, R.id.onTextChanged)` for the previous watcher stored under that id, removes it, and adds the new one. I still need to check that `bindTextWatcher` returns the prior watcher, or null the first time, and that `removeTextChangedListener` accepts null. I prefer this to clearing watchers in `onViewRecycled`. A rebind after a delete does not always go through recycling, and keeping the last watcher on the view itself covers every rebind path with one rule.

The current test in `HomeSchoolTransferTest` adds 李四, 王五 and 赵六, one per loop pass. Each time it checks the item count and fills in the newest row. I will extend it to a fourth entry, 孙七. Before adding that one, the test scrolls down, taps the first visible `str_delete` (the first row's), idles and scrolls again. Because one row is gone, the expected count no longer equals the loop index. A separate `rows` counter reaches 3 and stays there, and the row to fill is `rows - 1`, so the fourth passenger goes into the third visible row.

After the loop, the test should check every row against what was typed, not just the last one. Rows 0 to 2 must show the name and phone of `peers[1..3]` as the first two texts of each child. This catches a stale watcher overwriting a neighbour. On the record detail screen, 李四 no longer exists, so the wait and the list lookup use 王五. The single check for 13912341805 becomes a per-row check that each submitted row contains both its name and its phone. That needs `java.util.List` imported for `List.of`.

One edge case is that the delete tap depends on `shown` returning the first matching delete button. The comment in the test states that assumption. Another is that the check after the delete uses `subList(0, 2)` on the row's texts. That holds only if the two edit fields come first in `texts`, which matches how the loop writes to `getChildAt(0)` and `getChildAt(1)`.